The screenshot utility uses names that say the wrong thing. The compression parameter is called a quality percent, but it is really a maximum file size in kilobytes. The inner variable holding the JPEG quality is called `options`. The save-directory getter is named as if it returned an unzip/download folder, when it returns the DCIM folder where screenshots go. `saveToSD` also formats a date and then throws the result away. Please make the names and docs match what the code does, without changing behaviour, so callers stop passing the wrong kind of value.

Right now `saveToSD` and `compressAndGenImage` take an int named `qualityPercent`. Apart from skipping the loop when it is 0, the only thing the code does with it is compare it against `os.toByteArray().length / 1024`. The loop keeps lowering the JPEG quality by 10 while the output is larger than that number, starting from 100. So the value is a size cap in kilobytes. The comment inside `compressAndGenImage` has to say so outright ("not a percent"), and that shows the name is misleading. Anyone reading the `saveToSD` signature alone would pass something like 80 expecting 80% quality. They would actually get a cap of 80 KB and maybe a much harsher compression.

The cleanest fix is to rename the parameter to `maxSizeKb` in both methods. That lets the comment drop its apology and just describe the loop. Inside the method the variable `options` holds the actual JPEG quality passed to `Bitmap.compress`. Renaming it `quality` makes the loop read as what it is, and the old "// quality" comment above it goes away. I also considered making the parameter a true percent, which is what the old name suggests. That would change the behaviour for every caller, though, and the size-cap loop is clearly the intended design, so the name should follow the code.

`getDownloadUnzipDir` builds a path under external storage: DCIM, then "ezhucloud". Nothing about it involves downloads or unzipping. It is just the directory screenshots are saved to, so I'm renaming it `getSaveDir` and updating the two internal call sites, in `viewShot` and `saveToSD`. The method is public. `LibraryTest` calls it to list the saved shots, so that reference has to move to the new name. Any other callers in the project still need a look before I rename. I'm not keeping a deprecated alias; a second name for the same path would just keep the confusion alive in a utility class like this.

In `saveToSD` there is a `SimpleDateFormat` that formats the current time, and its result is never stored. The file name comes from `IMAGE_FILE_NAME_TEMPLATE` and the raw millisecond `time`. That formatting is dead work, so it goes, and with it the `java.text.SimpleDateFormat` and `java.util.Date` imports. The file name and its format stay exactly as they are.

The edge cases stay as they are. A `maxSizeKb` of 0 still skips the loop and writes a single pass at quality 100. The Javadoc on `viewShot` currently says "Quality 0", so I'm rewording it to refer to a `maxSizeKb` of 0. The integer-division rounding stays the same: 204,799 bytes still counts as 199 KB. The comments describing that and the silent handling of null inputs stay too. `saveToSD` still returns the path even when writing fails. This touches only names, comments and the discarded date formatting.

For tests, the existing `viewShot` test is the anchor. After the rename it should read `ShotUtil.getSaveDir()`. It should still find exactly one file matching `Image_\d+\.jpg` with nonzero length, which confirms the directory and file naming didn't drift. If I add anything, a small check would help: call `compressAndGenImage` with a `maxSizeKb` below the quality-100 output size, and check that the written file comes out at or under the cap in whole kilobytes. That pins down what the renamed parameter means.